The camera setup and touch-coordinate mapping still read the screen size and screen offset from the old render-mode holder, and `applyTransform` still expects the old input event type. The rest of the engine now keeps these values in one global engine configuration and uses the app's own input event. Camera bounds and touch positions should come from the same screen size and offset as everything else. Otherwise cameras and touch mapping can disagree with the actual surface.

Right now the setup code gives cameras 0 and 1 bounds of 0 to `RenderMode.screenWidth` and 0 to `RenderMode.screenHeight`. It gives the perspective camera 2 the same extents scaled by `ar`, and sets its target Z to minus twice the screen width. `applyTransform` takes an `Input.InputEvent` and switches on `ev.kind`. For kinds 1, 2 and 3 it subtracts `RenderMode.offsetX` and `RenderMode.offsetY`, then maps the point through the column-major ortho matrix and truncates to int. The screen size and offsets now live in the new `Config` class, and the event the app delivers is `app.InputEvent`, which carries its kind in `type`.

I am pointing every read at `Config.screenWidth`, `Config.screenHeight`, `Config.offsetX` and `Config.offsetY`. I am not keeping the `RenderMode` copies in sync, because two sources of truth would drift apart. If only one of them got set, the cameras would end up with zero-sized bounds or stale offsets. The matrix math, the `ar` factor, the near/far values and the truncation stay as they are. The `Config` size and offset fields default to 0, and the comment already warns that the size must be set before setup runs. If camera setup runs before the surface size is known, the bounds will probably collapse, so the call order still needs a look.

Callers of `applyTransform` must now pass `app.InputEvent`. I also need to confirm that types 1 to 3 in the new event still mean the same pointer events as the old kinds did. A test should set a known screen size and offset in `Config`, then check each camera's bounds and camera 2's Z of minus twice the width. It should also check that `applyTransform` removes the offset before mapping, truncates the result, and leaves events of any other type unchanged.